Non-text chat payloads such as pictures or voice are saved to files named after the current millisecond. When two arrive within the same millisecond, they get the same name, and one file can overwrite the other, so a message ends up showing the wrong content. Group messages in one of the parse paths also hand the sender's user id to createChatFile instead of the group id, so the file is probably filed under the wrong conversation. Each saved payload needs a unique name and the right conversation id.

Both chat-parsing paths treat any payload whose type is not ChatMsg.MSG_TYPE_TEXT the same way. They copy the bytes out of the buffer, build a filename from Long.toString(System.currentTimeMillis()), and store whatever PathUtils.createChatFile returns as the message data. The name's resolution is one millisecond, so a burst of media messages, or two threads parsing at once, can produce the same name. What createChatFile does on a clash still needs a look, but overwriting is the likely result. Separately, the first path always passes userid even when chattype is 0, while the second path already passes a computed id. For group messages the first path should pass groupId, or the file probably lands in the sender's directory instead of the group's.

I'll add a small synchronized helper that returns a millisecond time but never hands out the same value twice. It uses the current time when it is ahead of the last value issued, and the last value plus one otherwise. Both paths will call it. I'm not using a UUID or a random suffix because the comments describe these names as millisecond times, and other code may sort or read them that way. A strictly increasing value keeps that meaning. Being synchronized covers concurrent parsing, and the "last plus one" branch keeps names moving forward even if the system clock steps backward. The counter lives in memory only, so uniqueness holds within one process.

A test should call the helper many times in a tight loop, and from several threads, and check that every name is distinct and strictly increasing. It should also check that a group message (chattype 0) in the first path reaches createChatFile with groupId, and a private message still uses userid.